When a user taps a Word document link in the in-app browser, the app downloads it and asks another app to open it. Today it hands that viewer a raw file path. Recent Android versions refuse to pass such paths between apps, and a viewer may also be unable to read the file. The document should open in whatever viewer the user picks. Separately, the browser's user agent currently sends the device's IMEI and device ID to every page it loads. Web pages should no longer receive those identifiers.

In WebBrowserAty, after the download finishes, the handler builds an ACTION_VIEW intent with NEW_TASK and passes it Uri.fromFile on the file under Constant.TEMP_PATH, typed as application/msword. On Android N and later, a file URI that leaves the app makes startActivity throw. Even where it gets through, the receiving app needs read access to our temp directory, which it may not have. I will keep the intent as it is and change only its data and flags. FileProvider.getUriForFile with the authority "com.alvalio.skynet.fileprovider" gives a content URI, and FLAG_GRANT_READ_URI_PERMISSION, OR'd with NEW_TASK, lets the viewer read just that one file. Turning off the StrictMode check instead would only hide the crash and would not fix read access. The manifest still needs a look: it must declare a provider under that exact authority, with path config that covers TEMP_PATH. Otherwise getUriForFile throws IllegalArgumentException, and the surrounding catch swallows it silently.

The user-agent builder in the same class appends " imei/" from AndroidUtils.getDeviceId and " device/" from DeviceId.getDeviceID before versionCode, channels and nlx. I will drop those two segments so the string starts at versionCode, and remove the now-unused DeviceId import. BaseWebView builds the same user agent, so it needs the same edit, or pages loaded there would still carry the identifiers.

WebBrowserTest should check that the user agent does not contain DeviceId.getDeviceID. For the open intent, it should check that the data scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver returns exactly the downloaded file's bytes. The last check shows that the provider config really covers the temp path.